The type passed through the add-website flow and the home screen is called ActivityParams. Its parameter names (filterStore, callbacks, navigationHandler, callback, params) suggest unrelated roles, yet it is the same object in every case, and it is handed on to submitWebsite. The type and every parameter that carries it should get one consistent name that says what the object is for. Readers should not have to trace each call to find that out.

Today AddWebsiteContent takes a parameter filterStore of type ActivityParams. It only passes it on, in the same position, to submitWebsite from both the text field's submit action and the AddButton click. The same object shows up elsewhere under other names: callbacks in HomeSwitchesItem, navigationHandler in HomePageItemContent, callback in ActivityNavigationAction, params in PermissionResultHandler, and dependency in UiActionHandler. None of these names says what the object is, so I am renaming the type to ReviewManager and aligning the parameter and field names with it. That means reviewManager here and in the other holders; dependency in UiActionHandler keeps its name and only changes type. I am not changing behaviour or argument order.

The positional order matters most. submitWebsite takes this object between whitelistStore and onAddWebsite. ActivityNavigationAction's comment warns that callers must keep positions matched, so every call site has to stay in the same slot. A pure rename keeps that order. The class itself, its import path in app.homepage.state, and any other users elsewhere in the project all have to move together, or the build fails. Since nothing functional changes, the useful check is that the project compiles. A test of the add-website submit path should still reach submitWebsite with the same arguments as before.